The text box drawing writer no longer builds now that fill formats are tied to an owning chart model and a line format can't be created on its own. Text boxes must still write their solid fill and outline exactly as before.

Right now the text box writer writes the rect preset geometry, then creates a bare FillFormat, sets it solid from shape.getFillColor() with 0 as the second argument, and passes it to writeFill. It then creates a bare LineFormat, sets its width in EMUs and its color from the shape, and passes it to writeLine. The chart reader now builds its fill as new FillFormat(model), so the constructor I call needs a model argument. LineFormat can no longer be instantiated directly, so I need a concrete line type. I'll use chart.LineStyle, which the chart reader already creates for its background line.

A text box has no chart model, so I pass null. That is fine only if nothing on the solid path reads the model. The comment says writeFill only takes the solid branch for text boxes, but I still need to check that setSolid and the solid part of writeFill never dereference the owner. I also need to check that LineStyle keeps the same width and color behaviour as the old LineFormat setters. A test should write a text box with a known fill color, line width and line color, then check for the rect geometry, a solid fill in that color, and the line width and color. It should also confirm that no exception comes from the null model.